The element hierarchy exposes its subtype through a method called getKind2(). The name says nothing about what it returns, and the "2" suggests a second kind that does not exist. The method actually gives the element's subtype id: an explicit value, or else the first entry of the allowed subtype ids. It sits next to getSubtypeIds and getCategorySubtypeIds, so readers have to trace the code to see how they relate. I want it renamed to getSubtypeId() everywhere it is declared, overridden, called or mentioned in comments, with behaviour left exactly as it is.

TemplateElement declares getKind2() as abstract. ElementBase implements it as getSubtypeIds(getCategory())[0]. ShapeNode overrides it as final: an explicit widthOption value wins, and otherwise it takes the first id from getCategorySubtypeIds(). ShapeNode relies on that value heavily. getDepth switches on it: kind 14 returns 14, and kind 15 reads heightOption or the first child type. onAttached checks a stored height against getChildTypes of it. isOptional is true only for 14. The routing methods getValue2, isSetLocally, isSpecified, hasEntry and getChild use it in two ways. For kind 14, getValue2, isSpecified, hasEntry and getChild send the 100663296 and 117440512 groups to the parent, while isSetLocally reports them as not set locally. At depth 4 or 5 with kind 15, getValue2, hasEntry and getChild redirect id 67108867 to 136318977.

Nothing here is broken. The problem is the name. "Kind2" hides the fact that this is the single subtype id chosen from the subtype-id arrays. The surrounding API already uses "subtype id" wording, so getSubtypeId() fits it and makes the link to getSubtypeIds and getCategorySubtypeIds obvious.

I want a plain rename, not a new method alongside the old one. I could add getSubtypeId() and leave getKind2() as a delegating or deprecated method, but overrides would then be split across two names. ShapeNode overrides the method as final and ElementBase provides a default. If a subclass overrode the old name while callers used the new one, the override would be silently skipped and routing would change without any error. With a single abstract declaration in TemplateElement, the compiler catches every implementation and every caller.

The risk in a rename is an override that loses its link to the base method. The @Override annotations on ElementBase and ShapeNode will flag those two. Other subclasses probably exist, such as FallbackNode and whatever AbstractStockSection extends, and each needs a check that it overrides the new name. LayoutNode calls getKind2() on its context, and a comment there mentions EmptyRenderContext reporting kind 0. That context type probably declares the method as well, so it must be renamed in the same step. I also need to search for the old name in string form, in case any reflection or property lookup refers to it, and update comments that name it: the class javadoc, the onAttached note about width being checked first, NodeRenderer's tagging comment, and TemplateElement's writeTo comment.

The change touches several files. ElementModel uses the value to gate the 50331648 and 67108864 groups on 15, and to compute values for the 1879048192 group and extra ids. TemplateContainer boxes it for code 1879048192. NodeRenderer tags stock sections with it. FallbackNode uses it for depth and validation. TemplateElement.writeTo skips body formatting when it is 1 and otherwise passes it to collectAffected. LayoutNode uses it for its kind-4 inheritance rules and for the child-type defaults. Local variables named kind can stay, since the wording in those comments still reads correctly.

Tests should show that behaviour is unchanged rather than test the new name itself. For ShapeNode, getSubtypeId() should return widthOption when it is set and the first category subtype id when it is not. getDepth should return 14 for kind 14, and isOptional should be true only then. For kind 14, getValue2, hasEntry and getChild on a 100663296-group id should reach the parent, and isSetLocally should return false. At depth 4 or 5 with kind 15, id 67108867 should resolve through 136318977. onAttached should clear a height that is not among the child types of the resulting subtype. For LayoutNode, the kind-4 behaviour should still hold, and the 1879048192 value should still be reported.